Composables across the app look up drawable ids through unrelated holder classes. One is OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor, for things like img_success, icn_connections and ic_close_white. Another is getUserLoggedIn.Aircraftserializer, for img_chauffeur_onboarding. Which class supplies which image is unclear, and reading or changing a screen means hunting through those holders. The flight status alert's success image, and the other screens' icons, should reference the app's own drawable resources directly, so each image's source is obvious.

In FlightStatusAlertContent the success image comes from addRequestFinishedListener.childSerializers, which is handed OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor.img_success. The result is passed on to unregisterConnectingGate.Aircraft with a null description. The int id itself is fine. The problem is that it is reached through a listener class's nested getDescriptor, which says nothing about where the drawable lives. The app's generated resource class is com.dalrobex.ek.android.R, and its R.drawable holds the same names, so I point childSerializers at R.drawable.img_success and import R. I keep the id lookup rather than swapping to some other painter helper, so the call shape, the 56/124 flags and the null arguments all stay exactly as they are. Only the source of the int changes.

The same rewrite has to go everywhere these holders are used for drawables. That covers icn_connections in NestfgetpaxFirstAndLastNames, img_place_holder_bg twice in PatternPathMotionCardContent, and ic_arrow_down_black in FeaturedFareTitle. It also covers ic_chevron_right_no_mirroring in CheckInException$childSerializers, plus img_chauffeur_onboarding and ic_close_white in NewSearchByNumberFragmentspecialinlinedviewModelsdefault3, which used the second holder. Each of those files needs the R import too. One edge case is that a holder might hold a value that differs from the real R id. If so, switching would change which image shows, so I should check the names match. A screenshot or UI test of the alert showing img_success would pin this down.